The viewer tests do not drive gestures the way a user's finger does. The long-press and double-tap tests call the touch controller's gesture methods directly. The swipe test fires all of its MotionEvents back to back while the main looper does not run, so timing-based recognition never sees a real hold or pause. The tests should act as a finger on the window does, so they check the real gesture path.

Today the page-turn test in ViewerActivityTest builds eleven MotionEvents with made-up event times, start + i * 16 ms, and dispatches them all at once to the decor view. The Robolectric main looper never advances between them. aLongTapOnAnArticleOpensItAsText calls view.touchController.longPress, and ViewerToolboxTest calls touchController.doubleTap. Both skip gesture detection entirely. A long press is probably recognised by a timer posted on the main looper, which cannot fire unless the looper idles past the timeout. A double tap likewise needs two taps close together in time. Calling the controller directly hides any bug in how raw touches become gestures.

I'll add a touch helper to StubEditionServer, next to awaitArticleAt and openViewer, so every test gets the same finger. It takes the activity, x, y, an optional toX and a holdMs that defaults to 50. It sends ACTION_DOWN to the window's decorView and idles the shadow main looper for holdMs. If toX differs from x, it sends ten ACTION_MOVE steps, idling 16 ms before each one. Then it sends ACTION_UP at toX and idles 50 ms more. Each event carries the real SystemClock.uptimeMillis as its event time, and the down time stays fixed, so timestamps match the idled clock. The long-press test passes holdMs = 600. I chose that value on the assumption that it is longer than the system long-press timeout, which is worth checking. The double tap becomes two touch calls in a row, and the swipe becomes a single call with toX. With these changes the tests pin down that a real swipe turns to page 2, a held finger opens the text dialog, and two quick taps bring up the toolbox.